Views can bind an image from a URL, but nothing binds a local drawable resource by ID. Match result badges need to show a drawable selected per result. A bound value that is absent should leave the image empty, not crash or show a stale picture.

Today BindingAdapters offers URL-based image loading through loadImage, with placeholders and options like fit and centerCrop. None of that fits a plain drawable resource. The match result badge is backed by a binding class that holds the result as a letter, "w", "l" or "d". Its layout probably wants to map that letter to a drawable. Going through Picasso for a local resource would be overkill, so I'm adding a small static helper that calls setImageResource directly.

I'm taking the resource ID as a nullable Int marked @DrawableRes so lint still checks callers. When it's null I call setImageDrawable(null), so a recycled view doesn't keep the previous badge. The layout that uses it still needs a look to confirm how it calls this. A test should check that a valid ID sets the drawable and that null leaves the ImageView with no drawable.